The mount class is full of bare numbers for its limits and timings: the seat-reservation timeout, the 60-tick waits, the violation threshold, the reach checks written as pre-squared values such as 256.0 and 64.0, the per-tick action cap, the tamer and web caps, and a couple of tuning factors. Some values mean different things in different places, and some must agree with each other. Each of these should be readable and adjustable by name in one spot, and no behaviour should change. Without that, tuning one limit risks missing a copy or changing an unrelated value that happens to match.

Today the mount code relies on literals. A seat reservation expires when now - since > 12_000L. A movement violation while airborne locks flight until the current tick + 60. A ground driver is dropped after more than 20 violations. A pending server move waits until tick + 60 and counts as confirmed when the squared distance is <= 0.0001. A former driver is still recognised for <= 60 ticks after a handover. A reservation needs horizontal squared distance < 256.0. Trust requires squared distance of at most 64.0. The overflow handover requires squared distance of at most 256.0. A rider gets at most 4 actions per tick. The AI forward speed is speed × 0.7. The ride offset uses 0.3. The light is kept within 2.0 blocks. Challenge progress holds 16 riders, and webs are capped at 64.

The trouble is that the number 60 carries three unrelated meanings: the flight lock, the server-move confirmation window and the driver handover grace. A search-and-replace while tuning one of them would silently change the others. Meanwhile, some limits have to stay paired. The 16 tamers kept at runtime must match the 16 entries read back from save data, and the runtime web cap min(64, config) must match the 64 webs read on load. The 0.0001 threshold appears both in dropsMoveTo and in the move-noting path, and tick + 60 appears both in teleportWithRiders and in vanillaCorrectedVehicle. These pairs are the values most likely to drift apart.

I'll give each meaning its own class-level name, so the same value can appear under different names where the meanings differ: VIOLATION_FLIGHT_LOCK_TICKS, SERVER_MOVE_CONFIRM_TICKS and DRIVER_HANDOVER_TICKS all hold 60 but stay separate. Shared meanings get one name used at every site: MAX_TAMERS for both the eviction loop and the read loop, MAX_WEBS for both the cap and the load count, and SERVER_MOVE_CONFIRM_DISTANCE_SQR at both comparison sites. For the distance checks, I'll name the reach itself (SEAT_RESERVATION_REACH, TRUST_REACH and OVERFLOW_HANDOVER_RANGE) and square it at the comparison, rather than naming the squared value. That matches the existing comments, which talk about 16 blocks and 8 blocks, and it follows the same pattern as the other distance checks in the project that compare against a range times itself. The alternative of storing 256.0 directly would keep the readability problem the change is meant to remove.

The values have to be exactly what the literals are. SEAT_RESERVATION_TICKS must be 12_000 so the comment's example still holds: since 1000 expires at 13001 and not at 13000. BANK_STEP must be 0.3 for the ride offset to stay at (0, 1.2, 0.3) at yaw 0. If that name already exists for a different purpose with a different value, I need to check before reusing it. AI_CRUISE must be 0.7 so that speed 1.0 still gives 0.7 forward. For the squared reaches, the product must still come out as 256 and 64. Whether the reach is an int or a double, the comparison against the double distance behaves the same, but a floating type reads more honestly. The comparison operators stay exactly as they are: strict > for expiry, <= for the handover grace and the action cap, strict < for the reservation reach.

Beyond this class, the same cleanup belongs in the client profile pick and its reach of 8, in the particle flare threshold, in the downed breath cycle, in the downed tag range, and in the quest watch and nearby ranges. In each place the number, any comparison it feeds and any comment describing it have to stay consistent. The existing comments that quote numbers should still read correctly next to the names.

Tests should pin down the boundaries, since a silent value change is the main risk. A reservation with since 1000 stays held at 13000 and expires at 13001. A rider's fifth action in one tick is refused while the fourth is allowed. A former driver is still accepted exactly 60 ticks after handover but not at 61. More than 20 ground violations dismount the driver. A seventeenth challenger evicts the oldest entry, and loading a save with Count above 16 reads only 16. Loading more than 64 webs reads 64.